The filter strip in the photo editor is fragile in a few ways. When the picked photo is already small, closing the strip can recycle the caller's own photo, so the editor then draws or processes a dead bitmap. When the strip is given a manager again, the old filter resources are cleaned up against whichever manager the strip kept before, not the one just passed in, and after the new thumbnail source is set. Tapping a filter before anyone has subscribed to changes crashes. The strip should own its thumbnail, refresh cleanly and tolerate a missing listener.

The thumbnail comes from centerSquareScaleBitmap(bitmap, 100). When the source is already small enough, that call appears to hand back the same bitmap instance. The class's dispose recycles mSrc, so in that case it recycles the photo the caller still holds. I'll check whether mSrc is the same object as the input. If it is, I keep an immutable copy made with the original config, so the strip always owns what it frees. Changing dispose to skip recycling would leave the ownership unclear and leak the scaled thumbnail in the usual case.

In setDataAdapter the cleanup runs after the loop that calls setSRC(mSrc). It also loops over mArtManager.getRes(i) while using the count from the new manager. That field may be null, a different manager, or a different size, so the wrong resources, or none, get cleared. I'll move the cleanup to the top, before the loop, and dispose the resources from the manager being passed in. This keeps the order "clear old state, then give each resource its new source." GPUFilterRes.setSRC already drops the cached filtered icon when the source changes, and getIconBitmap rebuilds it on demand, so disposing first is harmless. The cleanup stays guarded on scrollDataAdapter != null so the first call does nothing.

onItemClick calls mResListener without checking it, but setOnResourceChangedListener is optional on the base class. I'll guard the call and still update the selected position. Tests should cover these cases: a source at or under the target size, where disposing the selector leaves the input bitmap not recycled. Calling setDataAdapter twice, where the icons are still produced afterwards. A click with no listener, where there is no exception and the selection still changes.